When loading a league's teams or deleting a team fails because of a connection error or a slow connection, the screen that lists the league's teams tries to show the error toast from the background network work. The user gets no clear message, and the app can crash instead. Tapping the "loading more" footer at the bottom of the list can also open the team options dialog even though that row holds no team. Connection errors should show their usual message reliably, and tapping the footer should do nothing. Several other screens share the same toast problem.

In this activity, two AsyncTasks do network work in doInBackground. One calls legaController.getSquadreLega(DaGame.idLega, idUtente). The other calls legaController.eliminaSquadra(DaGame.idSquadra, DaGame.idLega). Each catches UnsupportedEncodingException, ClientProtocolException, SocketTimeoutException and ConnectTimeoutException. In every catch they call Toast.makeText(...).show() directly, then set problemi = true and loadingMore = false. doInBackground runs on a worker thread. A Toast built there generally fails because that thread has no Looper, so the error path throws when it should warn the user. The flag assignments after the toast probably never run, so onPostExecute doesn't see problemi either.

The usual AsyncTask fix is to hand the message to the UI thread through publishProgress and show it in onProgressUpdate. I could instead move all messaging into onPostExecute, which already branches on problemi. But then I'd need to carry which message to show, error or slow connection, through another field, and the catch blocks would lose their direct link to their text. publishProgress keeps each catch block saying exactly what it means and changes nothing else about the flow. The progress type is apparently String already, since the sibling AttemptPuoiCalcolareGiornata declares AsyncTask<String, String, String>. I still need to confirm the declared type of these two tasks. I'll resolve the string with ListaSquadreLegaActivity.this.getString(...) in the background and pass the plain string. Then onProgressUpdate applies Html.fromHtml and shows a LONG toast, which keeps the formatting the old code used. Each task gets its own small onProgressUpdate. Sharing one would mean a common base class, which is more than this fix needs.

The other issue is in the list's item click handler. It casts listaSquadre.getItemAtPosition(position) to a HashMap and then calls dialog.show() and fills the selection fields from it. The list has a loading footer. Clicking it probably yields null from getItemAtPosition, since footer views usually have no backing data. The handler would then open the options dialog for no team, and would likely hit a NullPointerException when it reads from the map. I'll return early when the map is null, before showing the dialog. That keeps the ordering comment about show() still true for real rows.

The same toast-from-background pattern exists in RosaUtenteLegaActivity, AggiornaNomeSquadraActivity, AggiornaCreditiActivity and AttemptPuoiCalcolareGiornata. Those get the same treatment. AttemptPuoiCalcolareGiornata shows raw text without Html.fromHtml, and I'll keep that as it is. AggiornaCreditiActivity needs more. It checks errori right after firing off its tasks, which cannot reflect their results, so its success or failure toast has to move to when the tasks answer, and errori must reset per press. Its list click also needs the same footer guard. I'll search the project for any other Toast.makeText inside doInBackground and fix those as well.

There are a few edge cases. publishProgress is called at most once per run, because the catches are exclusive, so messages[0] is always present. If the activity finishes before onProgressUpdate runs, the toast still uses the activity context, the same as onPostExecute already does. The early return on a null map also protects against any other row without data, such as a header view.

For tests, I'd use a fake legaController that throws each of the four exceptions. The tests should check three things: no crash, the matching message text appears as a toast on the main thread, and onPostExecute sees problemi set. A click test on the footer position should confirm that no dialog opens and nothing changes in DaGame's selection.